Closing the album share-invite page wipes out work that other parts of the app have queued on the shared main-thread handler. When the invite fragment tears down, it clears every pending callback and message on that handler, including posts it never made. A delayed task queued by some unrelated component just before the user leaves the page silently never runs. That causes hard-to-trace missed updates elsewhere in the gallery. Leaving the invite page should clean up only the invite page's own pending work, and anything else on the main handler should still run on schedule.

In ShareAlbumInviteFragment's teardown path, the code sets mLastQueriedSharedUserInfos to null and removes mUserInfoCacheListener from UserInfoCache. It then calls ThreadManager.getMainHandler().removeCallbacksAndMessages(null). The existing comment even admits that this clears every pending callback and message on the main handler, not only those posted from the fragment. ThreadManager's main handler is probably one instance shared across the app, so a null token reaches well beyond the fragment. Any component with a delayed post in flight when the user closes the invite page loses it.

The fix I want is to pass the fragment itself as the token, removeCallbacksAndMessages(this). Handler removal by token matches only posts and messages that carry that object. So the cleanup is limited to work the fragment tagged as its own, and other components' work survives. I am choosing this over the other idea the code suggests, which is keeping Runnable references and removing each one. Token-based removal is a single call and doesn't need bookkeeping that could drift as posts are added. Dropping the cleanup entirely would be worse, because a fragment callback could then fire after destroy against a dead view.

The edge case that needs care is the fragment's own posts. With the new token, a post is only cleared if it was made with the fragment as its token, for example through postAtTime with a token or a Message whose obj is the fragment. Plain post or postDelayed calls from the fragment carry a null token and will no longer be removed on teardown. I still need to look through the fragment, and probably ShareAlbumBaseFragment too, for main-handler posts. Each one has to either use the fragment as its token or tolerate running after the view is gone. Otherwise this change swaps one bug for a use-after-destroy. I'll also update the comment so it describes the narrower behaviour.

For the test, ShareAlbumInviteActivityTest already walks the real flow. It scans a photo into Pictures/Family, marks its album shared with a serverId, signs in an account, and has UIHelper.showShareDialog start the invite activity. The new test needs the same intent, so I'll move that setup into a private helper that returns the share intent and asserts it targets ShareAlbumInviteActivity. withoutTheServerNoInvitationLinkIsMade then uses the helper, and its behaviour stays the same.

The new test builds the activity with the helper's intent and posts a delayed runnable on ThreadManager.getMainHandler() that flips a flag after 1000 ms. It then pauses, stops and destroys the activity, idles the main looper for two seconds, and asserts the flag is set. That pins down the actual regression: a post from a stranger must outlive the page's teardown. Under the null-token call the runnable is dropped at destroy and the assertion fails. The test needs an ActivityController to drive the lifecycle, Duration for idleFor, assertTrue, and the ThreadManager import.

I'm not adding a test that the fragment's own tagged posts are removed. That depends on what the fragment actually posts, which I still need to audit. The stranger-post test is the behaviour users would notice.